The onFinish callbacks in InvitationDetailActivity and the other activities compare the response code against a bare 200 literal. It is an unexplained magic number, repeated across many screens. We want these checks to state plainly that they mean "HTTP OK", so the code reads clearly and stays consistent. Behaviour must not change: the same responses should still take the success path.

In InvitationDetailActivity, onFinish branches on methodCode. For M23, M18 and M06, each branch first checks whether obj.getResponseCode() equals the literal 200 and only then looks at isSuccess() or the payload. The same bare 200 shows up in many other activities, including SystemSettingActivity, RegisterActivity, FeedbackActivity and SelectProfileActivity, which joins it with isSuccess() in one condition. No single thing is broken. The problem is readability, and that the status value is spread across many screens as an unnamed number.

The JDK already names this value as HttpURLConnection.HTTP_OK, which is the int 200. I'd rather use that than add a constant of our own to some utility class. It needs only an import of java.net.HttpURLConnection in each file, and it is a value every Android developer knows. Because the constant equals 200, every comparison keeps exactly the same meaning, and the nesting and the isSuccess() handling stay as they are. I'll apply the change in every activity that has the literal, not only this one, and search the project for any remaining "== 200". No new behaviour needs testing. At most, a check that a 200 response still reaches the success branch in each onFinish.